The Epoxy models for the ebook series screens are written against relay and pair types from packages such as relay.Relay2 and tuple.Pair2, and those packages differ from file to file. The setters should take the standard RxRelay3 Relay and Kotlin Pair, so models, builders and callers agree on one set of types.

Right now EbookSeriesVerticalCardModel2 imports relay.Relay2 and tuple.Pair2. Its ebookRecommendedRelay setter takes a Relay2 of Pair2 of EbookCardTarget and EbookSeriesCardViewState. Sibling models use the same names from other packages, such as sm.Relay2, sr.Pair2, util.Pair2 and tuples.Pair2. The types don't line up across the code, and probably neither the fields in the parent classes nor the callers can depend on one stable API. I will switch the imports to com.jakewharton.rxrelay3.Relay and kotlin.Pair and change the parameter type to match. The onMutation-then-assign order and the builder-style return of this stay the same.

The field ebookRecommendedRelay lives in app.ebook.series.EbookSeriesVerticalCardModel. Its declared type has to move to Relay of Pair too, or the assignment won't compile, so that class still needs checking. Any code that subscribes to the relay and reads the pair probably needs checking as well, since kotlin.Pair exposes first and second. Compiling is the main check. A test should bind this model with a Relay<Pair<...>> and confirm that an emitted pair reaches the subscriber unchanged.